Fetching the upsell bottom sheet types goes wrong at the point where the request decides whether to include the user's default collection. The service it looks up for that decision is treated as the wrong kind of object. The fetch should read the default-collection gate from the app's saving gate store and still fall back to false.

Today `fetchBottomSheetTypes` gets service 25385 through `ServiceLocator.get(2, 25385, this.queryExecutor)` and casts it to `CollectionGate` before calling `isEnabled(false)`. The notification menu listener also resolves 25385, and it now casts it to the single app-wide `SaveGates` store. If 25385 resolves to `SaveGates`, the `CollectionGate` cast probably fails at runtime, or at best reads a different gate. Either way, "shouldFetchDefaultCollection" cannot be trusted.

`SaveGates` already has `isEnabled(boolean defaultValue)`, which reads its mobile config for the default-collection key. So the fix is to cast to `SaveGates` and keep the call and the false default as they are. I could make `CollectionGate` a supertype of `SaveGates` instead, but that keeps two names for one service, and the other call sites are settling on one type. Other users of `CollectionGate` probably need a look too. A test should resolve 25385 to a `SaveGates` backed by a fake store. It should check three things: there is no cast failure, the query's boolean follows the stored value, and the boolean is false when the store has no value.